The FFmpegCommandUtil tests only need the machine's ffmpeg linked where the utility looks for it. To get that today they must launch the whole launcher activity. They should be able to get the ffmpeg setup alone, without building an activity they never use.

Right now AppDriver.start() does two things in one go. It deletes and re-creates a symbolic link named "ffmpeg" in the context's cache dir, pointing at /usr/bin/ffmpeg. Then it resolves the manifest's launch intent and builds the launcher activity. FFmpegCommandUtilTest calls start() in setUp purely for the link side effect. It then constructs FFmpegCommandUtil directly on the Robolectric application. So every utility test pays for creating a CreateVideoActivity, and it can fail for reasons unrelated to ffmpeg.

I'll pull the link logic out into a public static method that takes a Context. It declares IOException, since only file work happens there. start() will call it first, so activity-based tests behave exactly as before. Keeping the delete-before-link step matters, because the link may already exist from an earlier test. FFmpegCommandUtilTest's setUp then calls the new method with RuntimeEnvironment.getApplication(). Its existing tests still need to pass, which shows the utility finds ffmpeg without any activity being built.